The first-recharge award dialog no longer fits the APIs it depends on: the main repository accessor, the background builder's companion, and the list adapter's bind hook have been renamed. It needs updating so it builds and keeps working: same readiness check, title styling and award rows.

Right now `isReady` reads `MainRepository.Companion.getInstance().getState()` and checks whether its value equals 3. `onCreateView` styles `binding.titleView` through `BackgroundBuilder.companion` with a 20F radius. The award adapter overrides `bindItem` to put each `Recharge1stAward`'s name and type name into the `DualTextBinding` left and right texts. The neighbouring code has moved to new names: `getTabClicks()` for the repository value, a capitalised `Companion` on `BackgroundBuilder`, and `onPreBind` as the adapter hook. Other callers are being aligned the same way. So I am renaming at the call sites rather than adding shims or aliases, and I keep the logic unchanged.

The override is the risky part. If the base adapter does not declare `onPreBind` with this exact signature, `@Override` should fail to compile. If it is called at a different point than `bindItem` was, rows could bind at the wrong time, so the base class still needs a look. I also need to confirm that `getTabClicks()` holds the same value `isReady` expects. A test should pin that `isReady` is true only when that value is exactly 3, that each row shows the award's name and type name, and that the title background still gets its radius.